The game screen creates its sound-on and 3D-view states through an unclear helper, qy.m. Readers cannot tell that these are snapshot states the UI observes. The code should say plainly that they are mutable states, so the screen stays readable and easy to maintain.

Right now GameScreen builds enabledState (sound on, default TRUE) and threeD (flat or 3D view, default FALSE) with qy.m. The threeD field comment already says a snapshot state is meant, so that the screen shows each flip. The call site says none of that. The same renaming is under way across the composable code, where calls like composer.T and composer.i become startRestartGroup and consume. I want GameScreen to match. The plan is to call the clearly named StateAndViewHelpers.mutableStateOf with the same Boolean defaults. That keeps behaviour the same, and the MutableState type and initial values stay as they are.

This is a rename only. I still need to check that qy.m really is a plain mutableStateOf with no other policy, and that no other caller relies on the old name. A useful test checks the defaults: sound on and flat view. It also checks that InfoRowToggleClick still flips both states. For kind 1 it should set targetPitch to PITCH_3D when 3D is on, and to 0 when it is off.